The history DAO's task classes, including the one that deletes a single weight entry by id, are hard to read and maintain. They use unclear type names like t_2, n_2, f_2 and A_2 and single-letter method calls such as a, n, c, y, o, j and d. Nobody can tell at a glance what the weight-delete path does. It should read in terms of the Room and SQLite API it actually uses, with behaviour left exactly as it is.

DeleteWeightByIdTask.call takes the shared deleteWeightByIdStatement and the database from HistoryDaoImpl, acquires a statement, and binds this.id to placeholder 1. It opens a transaction and executes the delete, then marks the transaction successful and returns the unit value. An inner finally ends the transaction, and an outer finally hands the statement back. I read the odd names against that shape. The types are SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin Unit. The calls are acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and A_2.a is Unit.INSTANCE.

I only swap names and keep the control flow exactly as it is. I do not restructure, for example by folding the nested finally blocks into one. Their order matters: the transaction has to end before the statement is released, including when the delete throws. The existing comment about handing the statement back already documents that, so it stays. The sibling tasks DeleteByIdTask, DeleteAllTask and UpdateTask share this shape. They get the same renaming, and HistoryDaoImpl has to declare its fields with the matching types. Other tasks in the package probably use the same names too and still need a look. A test should check three things: deleting a weight row by id removes only that row, a thrown delete leaves no committed change, and the statement can be acquired again afterwards.